Tapping the "business cooperation" (商务合作) entry in the user center opens the settings screen in an "about" mode. Users should land directly on a proper About page instead. That keeps the entry consistent with what it promises, and it stops depending on a special mode of the settings screen.

Right now, the R.id.business case in UserFragmentCenter's click handler builds an Intent to SettingActivity with the extra "mode" set to "about". So SettingActivity has to branch on that extra to act as an about page. I'd rather have a dedicated AboutActivity under activity.app and launch it with a plain Intent and no extras. That removes the string-keyed mode coupling, which is easy to break silently if someone renames the mode. It also lets the about content evolve on its own.

Other things still need a look. AboutActivity has to exist and be declared in the manifest. Any other callers that open SettingActivity with mode "about" should probably move over too. The "about" branch inside SettingActivity may then become dead and can be dropped. A test should confirm that clicking the business item starts AboutActivity and carries no "mode" extra.